Programs started from the app, whether an executable file, a typed command or the launcher, run with their output and error pipes connected back to our JVM, and nobody ever reads those pipes. A chatty child can fill the pipe buffer and hang. Launched processes should run freely and independently of us.

Right now `MyDesktopIntegration` starts the executable with `new ProcessBuilder(file.getAbsolutePath())` and a working directory, and `runCommand` splits the command on whitespace and calls `start()`. Neither keeps the `Process` nor touches its streams. By default, stdout and stderr are pipes back to the parent. Once the OS buffer for an unread pipe fills up, the child blocks on write. Stdin is also a pipe that is never closed, so a child that reads input just waits.

Keeping the `Process` just to spin up reader threads would be wasteful, because we don't want the output. Instead I'll use `Redirect.DISCARD` for output and error, and close `getOutputStream()` right after `start()` so the child sees EOF on stdin. Redirecting stdin to a file would be the other route, but closing is simpler and needs no special path. The `Launcher` start call needs the same treatment so all three paths behave alike. For a test, I'd pin down that a child writing a lot of output, and one reading stdin, both run to completion rather than stalling.